Launching the color-apply task goes through a hand-rolled launcher object and a `TaskScope` alias instead of plain coroutine calls. The launcher takes an unused mask of defaulted arguments and treats a null context as "default", which makes the call sites hard to read. The color picker should work on a plain `CoroutineScope` and start the apply task with an ordinary launch, with no change in behaviour.

Today `TaskLauncher.launch` takes a scope, a nullable context, the block and an integer `defaults` that it never reads. It maps a null context to `EmptyCoroutineContext` and calls `scope.launch`. `TaskScope` is only a typealias for `CoroutineScope`. The one caller I know of is `onColorClicked`. It passes null and 3, which is exactly the case where `launch` would use its own default context and start mode anyway. So the object adds indirection and nothing else. I will delete it, along with the alias and the now-unused `Job`, `launch`, `CoroutineContext` and `EmptyCoroutineContext` imports. The call becomes `scope.launch(block = ApplyColorTask(...))`. `ApplyColorTask` already implements `suspend (CoroutineScope) -> Unit`, so it fits the block parameter directly.

Since the alias goes away, every signature that names `TaskScope` has to switch to `CoroutineScope`. That means `ColorClickListener`, `onColorClicked` and `buildColorGrid`, and the other file needs the coroutine imports. Other places may still reference `TaskScope` or `TaskLauncher`, so I will search the project before removing them. A test should check that a color click still starts `ApplyColorTask` in the given scope with default start behaviour. It should also check that clicks are disabled before the task runs.